The on-demand heart rate screen misbehaves while a reading is in progress. If a progress notification arrives when no band is connected, the app crashes on a null band. Once confident readings start coming in, the view is updated from whatever thread delivers the band callback, which is not reliably the UI thread. That can crash the app or leave the display stale. Also, the rolling window of recent estimates drops the wrong entry when it is full, so the displayed median is skewed. The screen should show a correct, smoothly updating heart rate without crashing.

In the band event handler, every progress notification is first logged for analytics through addProgressEvent(band.getHeartRateNotification()). This happens unconditionally, before the feature check, so a null band throws right away. Further down, when notification.getSequence() >= 75 and confidence > 0, the handler does several things directly on hintText, hrScrollContainer and resultLayout. It changes their visibility, calls hrScrollContainer.setValue(median), and in the first-estimate branch calls showHeartRate. These callbacks probably arrive on a non-UI thread, so touching views there is unsafe.

The window logic has its own bug. The comment says the list is trimmed before adding so that it holds at most MAX_HR_ESTIMATES values. The loop, however, calls hrEstimates.remove(1). That evicts the second-oldest element and keeps the oldest one forever. It would also fail outright if the list ever held only one element while at the limit. The fix is remove(0), which evicts the oldest value and makes a true sliding window.

I'll guard the analytics call with a null check on band rather than return early. Only the logging depends on band, and the rest of the handler works off the notification. For the view updates I'll wrap each UI touch in runOnUiThread. I won't push the whole handler onto the main thread, because the list trimming, median computation and firstEstimatePending bookkeeping can stay where they are. Since the runnables run later, I'll capture median and notification.getConfidence() into final locals (shownMedian, firstEstimate) before posting them. That keeps the anonymous classes valid and stops them from seeing values that change afterwards. firstEstimatePending is still set on the calling thread right away, which is fine because it only controls logic in this handler.

Tests should cover three things. First, a progress event with a null band must not crash. Second, after more than MAX_HR_ESTIMATES confident notifications, the list must hold only the most recent values, and the median must be computed from those. Third, view updates must happen on the main looper.